Several comparisons in Oexpr test against bare integer literals: relation type 2, attribute id 1, and key/column type 1. A reader cannot tell what these numbers mean, and a comparison silently breaks if a value ever changes. Each should compare against the project's existing named constant for that meaning, with behavior unchanged.

Oexpr compares against magic numbers in four places. In the contextual reference path it rejects any relType other than 2, which means the vlink type. In the attribute lookup it special-cases attrId 1 as the account id and returns memid. In two SQL-building spots it appends a key value unquoted when its type is 1, the integer type, and wraps it in single quotes otherwise. Since Oexpr extends OmsObject, TYPE_VLINK, OMS_ATTR_ACCTID and OMS_INT are probably reachable by simple name there. I still need to confirm that they are defined, and that they equal 2, 1 and 1, so that nothing changes.

Centralizing the values elsewhere or reworking the type checks would be more than this needs. A straight substitution keeps the logic identical. The edge to watch is the SQL builder: whether a value gets quoted depends on OMS_INT matching the integer code carried in keyTypes. A test should check that integer keys stay unquoted and string keys stay quoted, that a non-vlink contextual reference still throws the "Invalid contextual reference" exception, and that requesting the account id attribute still returns memid.